The main screen misbehaves in several ways, mostly over time or after rotation. After a configuration change the once-a-second work stops, so the no-network warning and other periodic updates freeze. When two locks are nearby, a connection that times out can be given up for the wrong lock. The periodic upload round never finishes while offline or without permission. Authentication can hang the app. Card names with high index bytes land in the wrong slot. The settings switch is saved by its enabled state rather than whether it is on. The lock lists are also changed from background threads while the UI reads them.

I start with the one-second timer. It is posted only in the branch that builds fresh state. When the activity is recreated and restores from dataFragment, nothing starts DoOneSecondEvents, so the recreated screen goes stale. The timer's Handler is also a local, so nothing can stop it and the old instance keeps ticking. I will hold a single oneSecondHandler field, start the loop after both branches so every instance runs it, and clear it with removeCallbacksAndMessages(null) at the start of onDestroy. A test should recreate the activity after the network drops and check that noNetworkWarning still shows.

The connection timeout uses one shared disableButtonsRunnableClass. Each new device calls Set_position on that same object, so the last device heard decides which lock the 20-second timeout gives up on. Giving every lock its own runnable in a map keyed by BluetoothDevice fixes this. It is created next to that lock's Handler, and every postDelayed and removeCallbacks looks it up per device. A test with two locks, where the first goes out of range during a long press, should expect the "connection to Front door failed" toast after about 21 seconds.

Two loops can never finish. In the authentication branch, the handler spins on while(a_btService.stillBusy()). The busy flag is probably cleared only by a later message on this same thread, so the spin blocks the thread for good. I will not spin. The rest of the branch goes into a Runnable that checks the flag and, while it is set, posts itself again after 10 ms and returns. It runs once right away, so nothing changes when the service is idle. In the upload thread, each send loop only takes an item off when it is sent. With no permission or no network the empty branch leaves the list as it is, and the loop spins forever. Breaking out in that case hands the work to the next round. A test should queue one lock upload, go offline, let the one-minute round start, and check that uploadstuffthread ends.

Several background paths clear and refill lock_locations, lockLibrary and card_uploads while the UI thread reads them. I could lock every reader, but those reads are spread across the UI code. The simpler rule is that only the UI thread writes these lists. Where a thread reads the database and then replaces a list, I do the read off the UI thread and post only the clear-and-fill with runOnUiThread. This covers the periodic refresh, the plate add, and the list reload after codes are updated. The big sync thread is different, because its next steps need the refilled lists. There I wrap the refill in a FutureTask, run it on the UI thread, and wait on get() before syncing again. That refill still reads the database inside the task. That is acceptable, but if the UI thread ever waits on this sync thread, it could deadlock, and I still need to check for that.

There are two small fixes. In the card-name response, resp[2] and resp[3] are signed bytes, so a byte of 0x80 or higher gives a negative index. Masking each with 0xFF before resp[2] * 256 + resp[3] gives the intended slot. In onDestroy, the saved switch1 value comes from isEnabled(), which says whether the control is usable, not whether it is on. Casting to Switch and using isChecked() saves the real state.

Nothing else has to move with this. The card-upload, key-list and history send loops get the same early break as the lock-location loop. The leftover else-if network checks become redundant but do no harm.